Decoding 16-bit grayscale pixels gives wrong colours. Any sample with a non-zero high byte spills into the neighbouring colour channels and the top byte, so bright or mid-grey pixels come out as odd colours. Each sample should become one even grey level.

In this loop of `PixelDecoder`, each sample is read with `ByteConverter.readUInt16LE` and masked to 16 bits. That full value `c` is then combined as `c | (c << 8) | (c << 16)`. The result is only a clean grey when the sample is at most 0xFF, which is what the old comment's example shows: bytes 0x80, 0x00. For a sample like 0x1234, the shifted copies overlap, so the colour bytes mix high and low bits, and `c << 16` also pushes bits into the top byte of the output int. The fix is to reduce each sample to 8 bits before copying it into the three channels.

I keep the high byte by shifting right by 8. I could instead scale the value, for example c * 255 / 65535. That gives almost the same result, but it costs a multiply and divide per pixel. Taking the high byte is the usual way to turn 16-bit data into 8-bit. The comment also needs to change: bytes 0x00, 0x80 now give 0x00808080.

A test should check these cases:
- 0xFFFF gives 0x00FFFFFF.
- Bytes 0x34, 0x12 give 0x00121212, so the low byte is ignored.
- Zero gives zero.
- The top byte of the output stays clear.